SiDUser still reads the default user through the old EzDbAdapter, while the login, register and settings code is moving to the shared DatabaseManager. Two database paths stay in use, each with its own lock. SiDUser should read the default user through the same manager and lock as the code that writes it.

Right now both places in SiDUser that load the cached DUser go through EzDbAdapter.getInstance(ctx). One is the read-once path, whose comment notes that later table changes are not seen until refreshDefaultUser; the other is getDefaultUser. Each synchronizes on that adapter, calls open(), passes getDb() to TableUser.getDefaultUser, then closes. FragmentLogin and FragmentRegister are switching their default-user writes to DatabaseManager and synchronizing on its instance. If SiDUser stays on EzDbAdapter, its reads lock on a different object than those writes. So I'm swapping in DatabaseManager.getInstance, openDatabase and getDatabase in both methods and adding the import from the data package.

I'm keeping the rest as it is: the null check on data, the synchronized block and the close call. The caching behaviour doesn't change. I'm not folding the two near-identical blocks into one, so the change stays a mechanical swap. One thing still needs a look: whether DatabaseManager.close pairs correctly with openDatabase when calls nest, because FragmentLogin and FragmentRegister call openDatabase twice before a single close. A test should check that getDefaultUser returns the row marked as default and that a second call reuses the cache without reading the database again.